Linear combinations (Tree) fall short of what several callers now expect. The solver needs a combination rescaled so its leading coefficient is one, with the other coefficients divided by the leading one and rounded to the nearest. The node checks need the region of a combination, both overall and at a key the goal binds. Planner and term code need to pass a combination wherever a graph state or a term argument is accepted. Printing should also become compact, for example "3*c2 + -1*c0 + 5" and "c2 + 1", so that output and test expectations match. The zero combination still prints as "0".

At present Tree implements a long list of interfaces but neither app.graph.GraphState nor app.term.Arg, so code that takes those types cannot take a combination. There is no way to normalise a combination by its leading coefficient. No region query exists either. toString loops over the indices with coeffAt and termAt and always writes the coefficient. It puts " * " before every term except the unit term (EmptyNode), which gives "3 * c2 + -1 * c0 + 5" and "1 * c2 + 1" where "c2 + 1" is wanted.

The need comes from callers. The comment I plan for the new method says app.tree's ScopedSolver equates an equation a * x + ... = 0 with a fresh constant, and for that it needs the equation with leading coefficient one. NodeChecks' closures (SameNodePredicate) compare combinations by region. The two interfaces just have to be declared on Tree. I expect their members to be covered by existing methods, but I still need to check each one against the interfaces.

For the normalisation I could write an index loop like the old toString. Instead I'll reuse the pair iterator: map it with a FirstMapper built from this combination and leadingCoeff(), which uses Coefficient.reduceAbs for rounding to the nearest. Then I collect the pairs and rebuild through Trees.MODULE$.fromTerms under this.order(). Keeping the term order matters, because combinations compared later must share it. For regions, Tree only delegates to a Regions object, region(this) and regionAt(this, key), so the logic lives in one place. Right now Regions.MODULE$ has no instance, so those two calls will fail until one is supplied. I will state that plainly and not hide it with a default.

For printing I'll switch to the same iterator, mapping each pair through a PairRenderer that yields "3*x", "x" or a bare constant, and joining the parts with a StringConcat. The size-zero check stays first, so taking the first part before testing g() is only done on a non-empty iterator. How "-1*x" renders, as "-1*x" or "-x", is PairRenderer's choice. I need to confirm it matches what the tests expect. The doc example "-1*c0" suggests the coefficient stays.

Edge cases for the normalisation: the zero combination has no leading coefficient, so calling it there needs a look at what leadingCoeff returns. The rounding to the nearest means the result is not an exact multiple of the input when coefficients don't divide evenly, so callers have to treat it as an approximation. A combination that is already monic should come back equal to itself. Alongside this, Terms gains helpers for variables and atoms, and Vocabulary gains flipped and translate for PlanBuilder. Those belong to the same callers rather than to Tree.

Tests should fix the toString output for "3*c2 + -1*c0 + 5", for a unit-coefficient term like "c2 + 1", and for "0". They should check that the normalised result has leading coefficient one and keeps the term order. They should also check that a Tree is accepted where GraphState and Arg are. The reduction tests that evaluate combinations at random points should keep passing with the new printing.